The Dagger factory for RequestFormPresenter takes its DataManager through a `DependencyProvider` type from a `provider` package rather than the standard `javax.inject.Provider`. The other presenter factories use a mix of such types (`l5`, `inject`, `provider`). Each one should accept a standard provider so the factories line up with Dagger's usual contract and with each other.

Right now RequestFormPresenter_Factory keeps a `DependencyProvider` field and takes the same type in its constructor and its static `create`. `get()` calls `mDataManagerProvider.get()` and casts the result to `DataManager` before passing it to `newInstance`. Sibling factories import `DependencyProvider` from different packages, including `l5` and `inject`. That makes the wiring inconsistent. Component code handing them a plain `javax.inject.Provider` probably won't type-check.

The fix is to import `javax.inject.Provider` and use it for the field and for the parameters of the constructor and `create`. I'm keeping the raw type because `get()` already casts to `DataManager`, so the body can stay as it is. Adding a generic parameter would be a separate choice across all the factories. I'll make the same switch in every sibling factory. Then I need to check callers, probably the generated component, and confirm they pass compatible providers. A test should check that `create(provider).get()` returns a presenter built from the supplied DataManager, and that a fresh instance comes back on each call.